The verification service's methods declare their results with an unclear type name, d_2, imported from i.d_2. Callers and readers cannot tell what they get back. getVerifyImage and verify should plainly return RxJava Observable values, matching the Retrofit interface they wrap.

VerifyService wraps VerifyApi. Today getVerifyImage and verify return d_2 from i.d_2, the same type VerifyApi declares. VerifyApi is moving to standard Retrofit annotations (POST, FormUrlEncoded, Field) and returns rx.Observable. So this wrapper has to switch its import and both return types in step, or the two stop agreeing. Sibling wrappers such as MailRequests, HomeListApi, ChatRequests and HemodialysisCacheController are changing the same way. I want the types to line up across all of them rather than adding an adapter layer.

Both methods still chain .a(RetrofitManager.getInstance().applyHostSchedulers()). MailRequests now calls compose(RetrofitManager.hostSchedulers()) instead, so these calls need a look to confirm they resolve on rx.Observable. Other callers that take d_2 from these methods also need checking. A compile of the login module, plus a test that verify still posts to /api/verify with all six form fields, would pin this down.